The group-list callback on the update-zone-group screen does not line up with the HTTP library the screen's requests actually use. Its `Response` import points at an in-house type rather than Retrofit's. It also calls the autocomplete setup in a form that does not match how the activity exposes it. The callback should compile and work against Retrofit's types, so the group autocomplete fills in correctly.

Today UpdateZoneGroupCallback2 implements retrofit2's Callback and imports retrofit2's Call. Its Response, though, comes from app.net. So the onResponse signature does not match what Retrofit's Callback interface expects. The callback also calls setupAutoCompleteForGroups as an instance method on the activity. The sibling ZoneListCallback is being moved to the static form UpdateZoneGroupActivity.setupAutoCompleteForZones(activity, zones), so I expect the groups variant is probably static too. That needs checking in the activity.

The fix is to switch the import to retrofit2.Response and call UpdateZoneGroupActivity.setupAutoCompleteForGroups(updateZoneGroupActivity, arrayList). I still pass allGroups read from the activity. I am not wrapping this in an adapter to the app.net types. The other callbacks are all moving to Retrofit directly, so matching them keeps things consistent. The false-status branch keeps its toast and leaves allGroups unchanged. A test should pin down two things: a true status hands allGroups to the autocomplete, and a false status shows the toast without touching the list.